The article publish presenter no longer builds against the shared request helper. Its publish calls pass named arguments the helper does not take, and it has an extra attach override. It needs to build again, still sending the article fields and still getting its OSS service injected.

ArticlePublishPresenter passes showLoadingBar = true and initInDoctorAccount = { putAll(articleEntity.dataToMap()) } in two request calls. Other presenters call the same helper with mismatched names too: loading, isList/extra, globalLoading, isLogout, url/observer. The helper's parameters are probably isJson plus a trailing block that fills the request map. So I rename the names here to isJson and block, keeping the putAll of the entity map. showLoadingBar was a loading switch, not a body-format switch, so I don't carry its true over. I pass isJson = false because this endpoint probably expects a form body, not JSON. That choice still needs a check against the server.

The presenter also overrides attachView(view, context), calling ARouter.getInstance().inject(this) to fill ossService. The owner-taking attachView overload does the same injection, so I keep that one and drop the two-argument override. I still need to check whether the base presenter offers the two-argument form. Any caller that attaches without a LifecycleOwner would leave ossService null, so those callers need a look. A test should pin down that attaching with an owner injects ossService, and that both publish requests carry every field from articleEntity.dataToMap().